DateTextFormatter has no way to produce the short date text for an event without the past/future wording around it. Callers need just the due date, or a "due ~ end" range once both dates have passed, in the short style, with lunar support.

The formatter already turns a DateCardItem into a title, and elsewhere it formats dates with words about whether they are past or future. Some callers, such as list rows or widgets, only want the bare date. Each would otherwise rebuild it from Calendar and AppHelper.formatDateShort, and the rule for when to show the end date would drift between them. I'll add one static helper that takes the Date values, the two "out of date" flags the callers already compute, the lunar flag and a Context. It wraps each Date in a Calendar, formats it with AppHelper.formatDateShort, and joins the two with " ~ " through StringBuilders.concatThree.

The range appears only when both isoutofDate and isoutofEndDate are true and endDate is non-null. In every other case the result is the due date alone, so a null endDate is safe. dueDate itself is assumed non-null. I don't compute pastness here because the callers already have the flags.

Tests should cover four things. The due date alone comes back when either flag is false. It also comes back when endDate is null. The exact "due ~ end" string comes back when both flags are set. The lunar flag reaches formatDateShort for both dates.